The toString helpers for data classes are spread across several differently named RxSingleUtil classes in packages such as finishing, format, strings, reactive and app.rx. Each one names its final "append two values and close" method differently. LegalNameInfoScreenViewModel uses one of these plus its own concat starter. The goal is for every model to use a single consistent helper set, so that toString output is built the same way everywhere.

Right now LegalNameInfoScreenViewModel.toString starts its StringBuilder with ConcatBuilders.concatBuilder. It continues with CompositeAdapter.appendFour and ends with finishing.RxSingleUtil.appendLast, which appends str5, the primaryButtonTitle label, str6 and the closing parenthesis. Other models do the same job with appendAndBuild, concatParts, endConcat, concat or appendTail, from four different RxSingleUtil packages. That duplication is the problem. I'm moving every call site to rxsingle.RxSingleUtil and its appendAndFinish method. In this file, the concat starter also becomes MultiRoleAdapter.concatBuilder, which TeensState and CameraErrorConfig already use. I'm keeping CompositeAdapter.appendFour because DeviceBuildInfo still uses it.

The argument order and the literal fragments stay exactly the same, so the output string should not change. I still need to check two things: that appendAndFinish appends its four arguments in order and returns toString(), and that MultiRoleAdapter.concatBuilder matches the old ConcatBuilders version. I should also check whether the old helper classes have any callers left. A test should build a LegalNameInfoScreenViewModel with distinct field values and assert the exact toString text. Running the same kind of test on TeensState, DownloadResult and the other converted models would catch any ordering mistakes.